Across the codebase, visibility changes and toast durations use bare integers like 0, 4 and 8. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named View and Toast constants instead, with behaviour left exactly the same.

In AdminUserChatFragment's record listener, onStart sets binding.input to 4 and binding.recordingGif to 0. Those are View.INVISIBLE and View.VISIBLE. Keeping the input INVISIBLE rather than GONE matters, because the field probably keeps its space while the recording GIF shows over it. The same raw numbers appear in adapters, click listeners and callbacks elsewhere. There are also bare 0 durations passed to Toast.makeText, which mean Toast.LENGTH_SHORT. A reader has to remember the mapping, and comments around several call sites only exist to explain it.

I swap each literal for its matching constant, one for one, so the values the calls receive stay the same. I avoid any helper or wrapper, since the literal-to-constant mapping is direct and the constants say everything. The risk is mapping a 4 to GONE or an 8 to INVISIBLE by mistake, so each one gets checked. Tests don't need to change. At most, a check that the input becomes INVISIBLE and the GIF VISIBLE when recording starts would pin the mapping.